In AutoVerifySmsProgressView, the injected activityLifecycle field is typed as a<Intent>, imported from k.b.g0.a, a name whose meaning is unclear. It should be declared as an RxJava BehaviorSubject<Intent>, matching the other classes that inject the same lifecycle stream, so readers can tell what it is.

Right now the view injects activityLifecycle as a<Intent> through the k.b.g0.a import, next to the CompositeDisposableFactory it uses for disposables. The single-letter type hides what the field is. The listenToDestroy helper is imported alongside it and probably consumes this stream. Several presenters and views are getting the same treatment, with activityLifecycle becoming io.reactivex.subjects.BehaviorSubject<Intent>, so this class should follow suit.

I only change the import and the field's declared type. Nothing about how the field is used changes. An import is preferred over a fully qualified name in the field, because this file already imports its other types. The Dagger binding has to provide BehaviorSubject<Intent>. Since the sibling classes rely on the same binding, that probably already holds, but I'll confirm it. A compile with injection wiring, plus a check that the view still disposes on activity destroy, pins this down.